GiftPopup is written against unclear single-letter names for the popup-window library: the class `com.jess.arms.b.a_2`, builder calls all named `a(...)`, and a callback type `b_2`. These names don't match the library's real public API, so the class is hard to read and breaks against the library. It should use the library's real popup-window class, builder and listener names.

Right now GiftPopup stores its popup as `com.jess.arms.b.a_2`. It builds it through a chain of overloaded `a(...)` calls: one for the content view, one for the wrap flag, one for the callback, and a final `a()` to build. The view callback is a `b_2` with a single method `a(View)`. That method is where the GiftSelectView is found, and the gifts and listener reach the view only there, when the layout is handed in. The names say nothing, and they are probably not what the library exposes. The plan is to use `CustomPopupWindow.builder()` with `contentView`, `isWrap(true)`, `customListener` and `build()`, and to implement `CustomPopupWindowListener.initPopupView`.

I keep the same builder options and the dismiss listener, so behaviour should not change. I am not adding a wrapper, because TextListPopup, SelectPopup, OptionsPicker and the DB cache need the same renaming to the real library names. A quick check should confirm that the popup still inflates and shows the gifts, and that clicks still reach the listener.